The result screen's code is harder to read than it needs to be. The view that shows the brain-gender evaluation goes by a meaningless two-letter name, so anyone reading the scoring branches has to look up what it refers to. The received total is also passed through a string conversion even though it is already a string. I want this part of the screen cleaned up so it reads clearly. The score shown, the evaluation chosen for each score range and everything else the user sees must stay exactly as they are today.

In onCreate the activity reads the "total" extra as a String into content and shows it in resultText by wrapping it in String.valueOf. It then parses content with Integer.parseInt and picks one of four evaluation texts for the view found at R.id.textView2, held in a local called tt. The bands are [0,150), [150,180] and (180,300], with everything else, negatives and values above 300 included, falling into the last "alien" message. The comment above the branches says the bands never overlap, and they don't, so renaming the variable is safe and the branch order needs no thought.

I plan two changes only. First, rename tt to evaluationText so the four branches say what they write to. I'm not moving the text into resources or turning the branches into a helper, because the goal is readability with identical behaviour. Second, pass content straight to setText. For any non-null string the output is the same. If content were null, String.valueOf would have shown the text "null", while the direct call probably shows empty text. In that case Integer.parseInt(content) runs right after and fails either way, so in practice nothing the user sees changes. The rename stays inside this method. The view ids, button wiring and listeners stay untouched.

A test should start the activity with a set of "total" values and check two things: resultText shows the value as passed, and textView2 shows the right message. It should cover each boundary: -1, 0, 149, 150, 180, 181, 300 and 301. Per the comment, 180 and 181 must land in different bands, 180 in the third branch and 181 in the second.